The address-saved listener in the service info filling screen uses a boolean named for "submit" to choose between opening quick reserve and the beautician list. The name hides what it controls and misleads callers. The flag should be named for the navigation it selects, with behaviour unchanged.

Today ServiceAddressListener takes a boolean called isSubmit. On a successful response it hides the loading view and stores response.rst.aid into activity.addressId. Then it branches: true calls activity.goToQuickReserve(), false calls activity.goToBeauticianList(). The name suggests a form submission. What the flag really picks is the destination, so anyone reading a call site that passes true or false has to open this class to learn what happens. Naming the field and constructor parameter gotoQuickReserve makes the branch read plainly. I also want to update the comment that explains it.

I considered replacing the boolean with an enum or two listener classes. That is more churn than a readability fix needs, so I'll keep the plain boolean. Behaviour must stay identical: the address id is still stored before either navigation, and true still means quick reserve. Constructor callers probably only pass positionally, so they need no edits. Still, I should check for any references to the old field name and any comments at call sites. A test should confirm that true leads to quick reserve, false leads to the beautician list, and addressId is set in both cases.